The resolver mishandles two common cases. An import such as "greeting.xsl" inside a stylesheet loaded from "java:net/sf/evvovia/xml/resolver/main.xsl" takes the java: path but loads the wrong resource, because the name comes from href alone. Resolving an absolute "java:" href with a null base fails outright. A relative href should name a resource beside its java: base, and a null base should work.

Right now isJavaURI calls base.startsWith without a null check, so a null base throws before the href is even looked at. When only the base is a java: URI, resolve sets resourceName to the href as it is and then strips JAVA_PREFIX.length() characters. A relative "greeting.xsl" therefore becomes "ing.xsl", and a shorter href probably throws. The cause is that a relative href is never combined with its base. I'll build the full name first. If href already starts with the prefix I keep it. Otherwise I take the base up to and including its last '/' and append href, so "c.xsl" against "java:a/b.xsl" gives "java:a/c.xsl". I use Math.max with JAVA_PREFIX.length() - 1 so that a base with no slash, like "java:b.xsl", still keeps "java:".

The '#' split then has to run on the combined name. I also have to compute resourceRemainder before overwriting resourceName, or it would be cut from the shortened string. In isJavaURI I only guard the base null check. With a null base, a relative href still fails that check and never reaches the base.substring call. The test should pin two things. A relative href against a java: base must return a stream for the sibling resource. An absolute java: href with a null base must return a stream, not throw.